The advance, onDraw and onSizeChanged methods of FloatingBitmapView are hard to read. They copy nearly every field into a local first (leafField, snowField, sakuraField, the paints, leaf arrays), and they split simple updates into several throwaway temporaries, such as oldX, drift, oldAlpha and alphaStep, before one assignment. In onDraw, spritePaint even appears under two different local names. I want these methods to read directly against the fields and use plain compound updates. Behaviour must not change: positions, alpha, respawns, scales and drawing should stay exactly as they are. The goal is to make future changes to the effects easier to review.

Right now advance begins by copying this.leafField and its leaves array into locals, then iterates. Each position and alpha update goes through temporaries: oldX and drift are read, then leaf.x is set to oldX + drift * seconds. The same happens for alpha with oldAlpha and alphaStep. Oddly, the y update right next to it is already a compound +=. The respawn branches put leaf.size into a local size just after assigning it, then use that local for y and scale. The sakura relaunch copies petal.driftX into an int just to compute sign. onDraw aliases this.spritePaint twice, once as paint and once as circlePaint, plus petalPaint, and the comment "This is the leaves' paint" only makes sense because of that aliasing. onSizeChanged also re-declares each field as a local and aliases sakuraField.petals.

There is no bug to fix. The problem is noise. Someone reading onDraw could easily think flakes use their own paint, when circlePaint is the same object as paint. The temporaries in advance make a two-term update look like more work than it is. I plan to drop the aliases, write the updates as leaf.x += leaf.driftX * seconds and leaf.alpha += leaf.alphaStep * seconds, and use spritePaint by name in both drawing loops. I will also reword the flake comment so it says spritePaint is the leaves' paint.

I am checking that each rewrite is exactly equivalent. In the respawn branches, size was read from leaf.size after randomBetween had assigned it, so reading leaf.size directly for y and scale gives the same values. In the sakura relaunch, petal.sign is computed after petal.driftX is assigned in both forms. The compound assignments on x and alpha only behave exactly as before if those fields are float. The old code assigned float expressions to them, so they are. The local float alpha = leaf.alpha that the fade check relies on stays as it is.

The locals were one snapshot of each field taken at the start of the method. Reading the field every time only differs if leafField, snowField, sakuraField or the paints are reassigned while these methods run, for example from another thread. Nothing in these methods reassigns them. I still need to confirm that nothing else in the class does, though they are probably set once at construction. The other argument for caching fields in locals is per-frame performance in onDraw. With so few field reads per loop iteration, I don't think that matters, and I prefer clarity here. I am not renaming anything beyond removing locals, and I am not touching the surrounding logic, including the order in onSizeChanged where each field's size is set before items are placed.

No other file needs to change. The edits stay inside method bodies and leave every signature and field alone.

A test should pin down that behaviour is identical. With the fields' Random instances seeded, I would call onSizeChanged with fixed dimensions, run advance for a sequence of elapsed times, and compare every leaf, flake and petal's x, y, alpha, size, scale, sign and finished flag against values recorded beforehand. The sequence should be long enough to trigger a leaf fade reversal, an off-screen leaf respawn, and the snow and sakura idle relaunches. For onDraw, a mock Canvas could check that the same drawBitmap and drawCircle calls happen, with the same alpha set on spritePaint and petalPaint.